When I search inside a conversation, text messages that contain the search term do not show the highlighted background on the matching text. The code works out where the match is and builds a highlighted version of the message, but the bubble still shows the plain text. Matching text messages should show the search term with its rounded highlight background, so users can find the hit quickly.

In the bind path, when `uiMessage.getFilter()` is not empty, the code turns on force refresh, finds where the filter starts, and builds a `SpannableStringBuilder` span. The span holds a copy of `uiMessage.getSpannableStringBuilder()` with a `RoundedBackgroundSpan` over the matched range. That span is a local variable and is never used afterwards. Later, `setTextWithReadMore` fills whichever `TextView` is in use: `rc_text_full_emoji` or `autoLinkTextView`. So the highlight is computed and then thrown away, and this is why nothing shows up.

I plan to keep the built span in a variable declared before the filter block, `highlight`, which stays null when there is no filter or no match. After `setTextWithReadMore` runs, I apply it to the same `textView`. I only swap the text when the view's current text equals the highlight's text content. `setTextWithReadMore` probably truncates long messages or adds a "read more" suffix, and replacing that with the full span would undo the collapse. Building the highlight inside that helper would mean changing its signature and every caller, so I avoid it. The trade-off is that a collapsed long message shows no highlight. This runs before `setupLinkify`, so link handling still applies to the highlighted text. Tests should check three things: a short message with a match shows the background span, a message with no filter is unchanged, and a truncated message keeps its read-more text.